On the search-for-masters screen, pressing the search key on the soft keyboard does not reliably run exactly one search. That key sends only an editor action, not a key event. Search results can also show a price left over from an earlier result when the master now has nothing on sale. And when pull-to-refresh fails because the network is down, the refresh spinner keeps turning. The soft-keyboard key should run one search, a row with nothing on sale should show no price, and a failed refresh should stop the spinner.

The existing tests only drive search through the hardware enter key (`enter("search_input")`), so the soft keyboard path is untested. That path calls `onEditorAction` with `IME_ACTION_SEARCH` and no key event. The editor-action listener in the search activity probably looks only at the key event. If so, it either ignores this case, trips on the null event, or fires twice when down and up both arrive. I need to read that listener and make the action ID alone trigger exactly one request. Separately, the row binding probably sets the price text only when a price exists. A recycled row then keeps the previous value, so the empty case has to clear `item_list_right_content_view2_right`. The refresh callback likely resets `setRefreshing(false)` only on success, and it needs to reset on failure too.

I'm choosing tests that use the real backend rather than a mocked adapter. Stale-price bugs and double-fired actions only show up with real data and real view recycling. To get a master with nothing on sale, I sign in as that master and take theme 308 off sale. The `finally` block puts it back so later tests see the usual data. I break the network for the refresh test by pointing the HTTP and HTTPS proxy ports at 1, then restore them in `finally`. This assumes `http.proxyPort` is already set, because restoring a null value would throw.

The first test runs a search for "经理" through the soft-keyboard path. It pins three things: exactly one new request, the results 李明 and 王芳 in order, and a second search for "陈静" that returns just that master with an empty price text. Running that second search in the same activity is deliberate. It exercises the rows left over from the first search, which is where stale text would leak.

The refresh test pins only that `isRefreshing()` is false after a failed pull. How the error is presented to the user stays outside this test. Test helpers such as `settle` and `pull` on the driver, and `Accounts.call`, are probably needed or extended elsewhere. I should check they exist before relying on them.